The parameter names and Javadoc in the admin category manager interface do not match what the methods actually do. `getCategoryTree` documents a category id and an active-only flag, but it really takes a language id and a product-count flag. `getCategory` talks about "activeOnly" and an optional name, but the arguments mean "include children" and a store id. `deleteCategoryTree` claims to delete products, but its integer actually selects what happens to the child categories. Callers reading the interface are misled. The names and docs should describe the real contract, with no change in behaviour.

The interface currently declares `getCategoryTree(int categoryId, boolean activeOnly)`. Its Javadoc says inactive categories cascade to their children, yet the shared tree description above it talks about the whole forest of root categories. That only makes sense if the first argument is the language used for names and the second toggles product counts. The two `getCategory` overloads call the boolean `activeOnly`, and the four-argument one calls its string `name`. I understand these to mean "include child categories" and the store to read from, with null meaning the current store. `deleteCategoryTree` names its int `deleteProducts`. The implementation, however, compares it against `DELETE_CHILDREN` and `ATTACH_CHILDREN_TO_PARENT`, and for any other value it throws a `KKAdminException` that says "The options value of ... is not valid."

I am fixing this by renaming parameters and rewriting the `@param` text only. Signatures keep their types and order, so binary and source compatibility for callers is unchanged. I could add overloads or enums, but that would widen the API for what is really a documentation defect. For `deleteCategoryTree` I name the parameter `childrenOption` and list the two accepted constants with their values, 1 and 2, in the doc. In the implementing class I rename `options` to `childrenOption` as well, so the interface and the class read the same, including inside the exception message. I'm keeping the message wording itself as it is. This sits alongside similar renames across the other admin manager interfaces, such as the HTML, file, execute, modules and remote-access managers, where names had drifted in the same way.

Because behaviour must not change, there is little to test beyond compilation. A useful regression test still pins down the contract the new names advertise. `deleteCategoryTree` should reject a value other than 1 or 2 with `KKAdminException`. `getCategory` with includeChildren true versus false should differ in whether children are populated. Other implementers of the interface probably need the same parameter renames for consistency.